Several fragments in the home screen (the inbox, navigation, home and my-accounts screens among them) reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain Fragment provides, and probably does not resolve for every fragment, since `InboxFragmentNew` extends Fragment directly. These fragments should use the ordinary way of getting the host activity, as other Android code does. They must keep behaving as they do now: the Application is held weakly, HomeActivity calls still work, and results that arrive after detach are still dropped.

Today `InboxFragmentNew` calls `getLifecycleActivity()` wherever it needs the host activity. In `onCreateView` it uses it to take the Application into `contextWeakReference` and to cast to `HomeActivity` for `showToolBarSearch`. `initUI` uses it to find `app_bar_layout`. It also builds the `WebViewLogin` intents, passes the context to `TextUtil.setText` and to `Glide.with` for the festive banner, and guards `showData`, `setupFestiveBanner`, `statisticsuccess` and `statisticserror` with a null check on it. `NavigationFragment`, `HomeFragmentNew` and `MyAccountsHome` follow the same pattern, including the timer callback that hops back to the UI thread through `runOnUiThread`.

Where `getLifecycleActivity` is meant to come from is unclear. The Fragment API offers `getActivity()`, and every call site here treats the result as exactly that: a host Activity that may be null. `InboxFragmentNew` extends Fragment directly, while the other fragments extend `BaseFragmentKt` or `BaseFragment`. An accessor on a shared base class therefore could not cover all of them. The consistent fix is to call `getActivity()` everywhere.

I could instead define a `getLifecycleActivity` helper in each base class and leave the call sites alone. That would still leave `InboxFragmentNew` needing its own copy, and it would keep an extra name around for something the framework already provides. I could also switch to `requireActivity()`. That would change behaviour, though. The guards in `statisticsuccess`, `statisticserror`, `showData`, `setupFestiveBanner` and `setListeners` exist because network callbacks can land after detach, and they rely on a null return rather than an exception. A straight swap to `getActivity()` keeps every existing null check meaningful.

The edge cases stay where they were. `onCreateView` dereferences the activity without a check to reach `getApplication()`, and `initUI` does the same for `findViewById`. Both run while the fragment is attached, so this matches current behaviour and I am not adding guards there. In `NavigationFragment.initUI`, the drawer and nav view are looked up before the null check and the close button after it. That ordering stays as it is. The `HomeActivity` casts assume the host is always `HomeActivity`, and that assumption is unchanged. The timer in `MyAccountsHome` keeps its `isFinishing()` check alongside the null check.

The same replacement has to reach every fragment that uses the old accessor, not only the four I know about. I need to search the project for every remaining `getLifecycleActivity` call and convert each one. Then I should confirm that nothing else declares or depends on that name, including any Kotlin base class. If a base class declares it, I will check whether anything else still relies on it before removing it.

A test should check several things. Opening the inbox and navigation screens shows the toolbar search and expands the app bar. Tapping the subscription views starts `WebViewLogin`. When a statistics callback arrives after the fragment is detached, it neither throws nor touches views, and the swipe refresh is left alone. With the festive theme enabled, the banner loads while attached and is skipped once the fragment is detached. The weak context reference should hold the Application and not the Activity, because `getAppController` casts it to `M4MApplication`.